The Quidditch controller has loops that clear the score, remove the bludgers and check whether a location is inside a goal, and each one stops at a fixed count typed into the loop. If the score array, the bludger array or either team's goal array is ever sized differently, these loops either skip entries or run past the end. The loops should follow the real size of each array. The player-ordering code should also be rid of assignments that do nothing.

Several loops stop at a fixed 3 or 2. The reset clears score[0..2], the cleanup removes bludgers[0..1], and inGoal checks indices 0 to 2 in team1Goals and then in team2Goals. These bounds only hold while the declarations happen to match them, and nothing ties the two together. If one array changes size, a smaller one throws an index error and a larger one leaves scores unreset, bludger entities left in the world, or goal regions never tested. Binding each loop to its own array's length (score.length, bludgers.length, team1Goals.length, team2Goals.length) fixes that. I keep the two goal loops separate because they return different team numbers, 2 for a team1 goal and 1 for a team2 goal, and each needs its own bound.

In putPlayersInOrder the "0 +" prefixes add nothing. The reorder loop sets the target slot to null and then writes playersCopy[i] into it straight away, so the null is dead. It also nulls playersCopy[i] afterwards, but the copy is a local and each index is read only once, so that does nothing either. Dropping these leaves the resulting order the same. A test should check that the reset zeroes every score slot and removes every non-null bludger, and that inGoal returns 2 for a team1 goal, 1 for a team2 goal and the same fall-through result as today for neither. It should also check that players come out grouped by team as before.